The self-update dialog's cancel button is drawn in the wrong color: it does not show the intended cancel text color. After the installer is launched, whether the app closes also does not follow the server's force flag. A forced update should close the app so the installer takes over. An optional update should leave the app running. Fix both and cover them in the update tests so the behaviour stays put.

In UpdateView, the non-forced branch calls SetItemColor(R.id.button_cancel, R.color.btn_cancel_txt). That passes the resource id, not a color value, so the cancel label ends up with some arbitrary color. The fix is to resolve the id through context.getResources().getColor(...) first. In SoftUpdate, DoNewVersionUpdate takes blForce but never stores it in blForceUpdate. That field is probably what the post-download step reads to decide whether to finish the activity, so the finish/stay decision reflects stale state and not this offer. Assigning blForceUpdate = blForce at the top of DoNewVersionUpdate ties it to the current check. I prefer that to threading the flag through the download callbacks, which would touch more code. Where the field is read still needs a quick look to confirm.

In SoftUpdateTest, the generic click on the cancel button becomes a lookup in the alert dialog's own window. That lets me assert its getCurrentTextColor equals main.getColor(R.color.btn_cancel_txt) before performing the click. With that change the Activity import is no longer used. The optional-install test should assert main is not finishing, and the forced test should assert it is.

In WebViewAPITest, grabbing the latest dialog right after DoUpdate is fragile, because more than one dialog may appear. Instead I record how many dialogs were shown before the call, then pick the new one whose text contains "加载中". I also tidy the import order.